The add-credit-card activity test depends on the add button's one-tap-at-a-time behaviour. It has to idle the main looper between two taps, or the second attempt is ignored. This makes the test fragile. It should check card validation and the returned result directly.

Right now the test fills in the form and taps `lab_add`. It asserts that the number field shows an error and the activity is not finishing. Then it idles the main looper, because the add button takes one tap at a time, so a second tap too soon is swallowed. Only after that does it fix the number, tick `chk_save_card` and tap again. The test is really about validation and the result intent, but it is tied to the click throttle and to looper timing. That is incidental and breaks if the throttle changes.

I will call `activity.addCard()` directly for both attempts. That makes the looper idle and the `Looper` import unnecessary. `shadowOf` is still needed for the result code and intent. The save checkbox stays a real click, since it has no throttle concern. The cost is that this test no longer proves `lab_add` is wired to `addCard`. Whether that wiring or the throttle is covered elsewhere still needs a look.

The test should still pin down the following:
- An invalid number sets an error and leaves the activity open.
- A valid number finishes the activity with `RESULT_OK`.
- The result carries an `AddCreditCard` under `EXTRA_CARD`.